Print preview and export in J2Printer fail silently and leak resources. When no host window is found, the preview opens over a temporary frame that is never released once the dialog closes. Saving a page as JPEG, or writing the HTML slide-show export, only prints a stack trace on an I/O error, or does nothing if no JPEG writer exists. The caller believes the export worked, and a half-written file can stay open. Failures should reach the caller, and every resource should be released.

Right now the preview method looks for an ancestor Frame and creates a bare JFrame when it finds none. It disposes the PrintPreviewDialog afterwards but leaves that JFrame alive. I'll note whether the frame was made here and dispose it only in that case. A frame borrowed from the caller's hierarchy must stay untouched. saveImageToJPEG ignores the boolean from ImageIO.write, and false means no writer handled "jpg". It also swallows IOException with printStackTrace. I'll turn a false return into an IIOException carrying the file name, and rethrow every IOException as UncheckedIOException. The method signature can't gain a checked exception without breaking callers.

The HTML export has the same swallow-and-continue habit. When a write fails mid-way, the current `out` writer stays open, and the busy cursor is reset only because the catch falls through. I'll rethrow from the catch and move the close and setBusyCursor(parentFrame, false) into a finally block. That way the cursor resets on both success and failure. The close in finally ignores its own IOException so the first failure is the one that propagates. Closing a writer the normal path already closed should be harmless. PrintPreview has matching preview, JPEG and slide-show code and needs the same treatment. Tests should cover a failing write surfacing as UncheckedIOException with the cursor restored, and a false ImageIO.write raising an error.